The "choose receiving account" bottom popup has two problems. When no user-center data is passed in, the account row still shows, as if an account were configured. It should be hidden, just as it is when the account is not set. Also, tapping the account row twice in quick succession reports the choice twice and tries to dismiss twice. Only the final selected state should be reported, once. That way callers get a single, correct callback and the popup closes cleanly.

In initPopupContent the row visibility depends on `qryUserCenterBean?.recvAccSet==0`. With a null bean that expression is null, and null is not equal to 0, so the code takes the else branch and shows clZFBlayout. The existing comment even says so. The fix is to treat a null bean as "no account" and hide the row too. I'll add an explicit `qryUserCenterBean == null ||` check in front of the existing test rather than rewriting it with an elvis default. That keeps the intent obvious, and the else branch can rely on a non-null bean.

The click handler on clZFBlayout toggles ivChose.isSelected, mirrors it into myAccountChoseStatus, and then launches a fresh GlobalScope coroutine on Dispatchers.Main. That coroutine waits 500 ms, then reports and dismisses. Each tap starts an independent coroutine, so two taps inside the delay give two onItem2 reports, with differing states, and two dismiss calls. Debouncing with a time check or disabling the row after the first tap would also stop duplicates, but the user could then not change their mind within the window. Keeping a handle to the pending job and cancelling it on each tap means the last tap wins. This stays inside the existing coroutine structure, so I'll store it in a nullable Job field and import Job.

A test should check three things. A null bean hides the row. A bean with recvAccSet 0 hides it. Two taps within 500 ms produce exactly one report, carrying the final selected state, and one dismiss. I probably should also cancel the job when the popup is dismissed by other means, but that needs a separate look.